When the drawboard is asked to open a link that no installed app can handle, or the link is missing, it crashes instead of behaving like an unknown package does. It should show the same "无法启动，可能未安装相关APP" toast and still close, so users get feedback instead of a crash.

In the link branch of `DrawboardActivity` I build a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`, set its data from `Uri.parse(url)` and call `startActivity` with nothing guarding it. If no activity resolves the link, `startActivity` throws. A null url probably fails earlier, in `Uri.parse`. Either way the exception escapes. The package path already ends in the toast, so I want the link path to reach the same message. I could check `resolveActivity` first, but that would not cover a null url. So I'll wrap both the parse and the start in one try, catch `Exception`, log it and call `FrameWorkWidget.showToast` with the existing text.

For the test, I'll extend the existing unknown-package test rather than add a new one, and rename it. After the package case I reset `ShadowToast`. Then I turn on `checkActivities(true)`, because otherwise Robolectric does not throw for an unresolvable intent. I then open an example url and assert two things: that the toast appears, and that the activity `isFinishing`. I still need to confirm that the finishing logic after the switch runs once the exception is caught.